The common request parameters (CommonParams) report the s2, s3 and s4 values taken from UserSession. These should come from LoginManager2 instead, the source the login flow now uses for them. Both request forms need the switch: the parameter map and the URL-encoded query string. A request built either way should carry the same s2/s3/s4 as the rest of the login code, and the two forms must not drift apart or drift from where those values are actually kept.

Today CommonParams fills s2, s3 and s4 from UserSession.getInstance() in two places. One is the method that puts them into a HashMap, next to app_lm, qyidv2, ptid, dfp and QC005. The other appends them to a StringBuilder query string, each passed through PBUtils.urlEncode. The task is to read those three values from LoginManager2.getInstance() instead, through its getS2, getS3 and getS4 accessors. I am treating LoginManager2 as the owner of these source markers for the login flow. I still need to confirm those accessors exist and return the same kind of string values UserSession gave.

I'm only changing the three s-values. LoginManager.getInstance().getUniqueId() for QC005 and the other parameters stay as they are. I'm also not switching to the base-package LoginManager, because the s-values are meant to come from LoginManager2 specifically. I have to update both builders together, or the map and the query string would report different values for the same request.

The LoginManager2 import goes in. The UserSession import probably stays if the rest of the file still uses it, so I'll check that before removing it. One edge case: if LoginManager2 can return null for these values, the map just stores null. For the URL form I need to check how PBUtils.urlEncode handles null. A test should set known s2/s3/s4 on LoginManager2 and check that both the map and the encoded string carry exactly those values.